Several identifiers in the store and search code are misspelled. There is the adapter's horizontal-layout field, its public method for removing a song by id, a scroll callback parameter, and the search fragment's "discover more songs" handler. The typos make the code harder to read and search, and they invite more misspellings at call sites. These names should be corrected throughout, with no change in behaviour, so that callers and future readers see the intended words.

In TabletStoreAdapter the flag that holds the constructor's horizontal argument is spelled mHoriztonal. It is read in the view-holder creation path to make cells wrap their width and fill the row height. The public method RemovItem walks mDataset and removes the first row whose id matches. I'll rename the field to mHorizontal and the method to RemoveItem. The field is private, so only the assignment in the constructor and the check when inflating song_cell need updating. The method is public, so every caller has to move with it. StoreFragment calls it in two places after DisplaySongOfDay(false), and a project-wide search should confirm there are no others. I'm not adding a deprecated alias under the old name, because the callers are all internal and a second name would keep the typo alive.

The same cleanup covers ScrollEndScrollView's onScrollChanged parameter log, which becomes oldl to match the framework's signature. It is forwarded to super unchanged, so it must be renamed in both places. SearchFragment's DiscverMoreSongs becomes DiscoverMoreSongs, and its two click listeners need updating too. Nothing here changes logic, so compiling is the main check. A quick test that RemoveItem still drops only the first matching row and does nothing for an unknown id would pin down that behaviour survived the rename.